The callbacks in the registration view interface are named for things they no longer do, which makes the flow hard to follow. The callback fired after a successful registration is called showSending, yet it saves the phone number and opens the login screen. The one fired after a user update is called hideSending, yet it closes the screen. The one fired when a verification code is sent is called showRegisterSuccess. The one that fills the form with fetched account data is called showRegisterResult. Each callback should be named for the event it reports, so that readers of the presenter and of the three register screens can tell what each one means.

In UserPresenter, a successful registration response calls view.showSending() and then hideLoading. The load-info response calls showRegisterResult with the RegisterBean. A successful update shows updateUserSuccess and then calls hideSending. A successful get-code response calls showRegisterSuccess. None of these names matches what the activities do. All three implementations of showSending save the phone number and open LoginActivity. hideSending calls finish(). showRegisterSuccess shows the codeSuccess string, through showToast in two screens and through showCode in CompRegisterActivity. The interface Javadoc even describes showSending as paired with hideSending as a start/end of a send, and that pairing is no longer how they are used.

I plan to rename the callbacks after the event each one reports: showRegistered, showUserInfo, showUserUpdated and showCodeSent. Renaming is better than rewiring the calls into a real sending/hide pair, because the behaviour is correct and only the names mislead. Because this is a pure rename, the call order in the presenter stays as it is. The registration path still calls hideLoading after the callback, and the update path still shows its message first. The RegisterFlowView interface, RegisterActivity, PersonRegisterActivity and CompRegisterActivity all have to change together. Any other implementer of the interface probably needs a look too, or it will stop compiling. The stale comments in the presenter and the Javadoc need updating as well.

A test should check that each response code path calls the matching renamed callback: code 0 on register calls showRegistered, load calls showUserInfo, update calls showUserUpdated, and get-code calls showCodeSent. It should also check that the non-zero paths still go to the error handling and never reach these callbacks.